The anime details screen wires its IronSource interstitial and Vungle banner to generic, ambiguously named listener classes. Other screens give these callbacks screen-specific names. Give the anime details ad callbacks clear, anime-specific listener types, so it is obvious which screen owns which ad callback and renames elsewhere do not collide with them.

Today, when the settings report getIronsourceInterstitialEnabled() equal to 1, AnimeDetailsObserver calls AdTracker.blockLoad() and registers a generic InterstitialAdListener built from the activity. When Banners.canPlayAd allows it, the Vungle banner is fetched with a BannerEventListener. Both names say nothing about the anime details screen. Elsewhere in the project listener classes are being renamed in the same pass, and names like InterstitialCloseListener are taken over for a different listener. That makes a generic name a probable source of confusion.

I'll point the observer at anime-specific types instead: AnimeInterstitialListener for IronSource and VungleAnimeAdCallback for the banner. Both still take only the activity, so the constructor shape and the surrounding conditions stay as they are. The class declarations themselves need renaming in their own files, and any other users of the old names need a look. A test should check that the IronSource listener is still set only when the flag equals 1, and that the banner is still added to vungleBannerContainer only when canPlayAd passes.